The deferred action that tints the action-mode close button no longer compiles. Call log entries and compose helpers now live in different packages, the tint helper has a new name, and the second branch still refers to an adapter type that no longer exists. The class needs to build again, and both selection screens should keep showing a tinted back chevron on their close button.

Today DeferredAction imports CallLogEntry from app.calls and ComposeHelpers from app.views. The chevron branches call ComposeHelpers.setTint on the close button, which they find by R.id.action_mode_close_button. Case 1 casts its target to SelectableListAdapter. The helpers and models have been reorganised: CallLogEntry is now under app.models, and ComposeHelpers is under app.compose.helpers with setColor in place of setTint. SelectableListAdapter seems to have been folded into SelectionAdapter, so that cast probably no longer resolves either. I am pointing the imports at the new packages and switching both tint calls to setColor. Case 1 will cast to SelectionAdapter, the same type case 0 already uses. I am keeping the local variable name selectableListAdapter, because renaming it adds nothing to the fix.

Before changing the calls, I need to confirm that setColor takes an ImageView and a colour int and sets the tint just as setTint did, or the icon could change colour without any error. I am not adding a type-alias shim for the old names, because the rest of the code is moving to the new packages anyway. The branches after case 1 may also touch the moved types, so they still need a look. A useful test is to enter action mode from both adapters and check that the close button shows the left chevron tinted with the given colour.